The summary-order row binding, along with the adapter that uses it and several sibling row bindings (printer summary, payment-by-finco detail, MSL summary), looks up its child views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references don't resolve and the module won't compile. I want every view-ID lookup in these bindings and adapters to point at the real generated IDs. The lookup order and the missing-view reporting should stay the same, so the order summary and related screens build and bind their rows as before.

Right now `ASummaryOrderAdapterBinding.bind` walks a labeled `missingId` block. It assigns `id` to each child view's resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` on the missing view. Every one of those constants is written as `R.ViewId.<name>`: `deleteOrder`, `division`, `divisionTab`, `id_ll_detail_product`, `id_tv_product_code`, `id_tv_product_Name`, `id_tv_product_qty`, `infoPromo`, `isFreeGood`, `ivMaxOrder`, `price`, `rl_catalog_item`, `rlMaxOrder`, `selling_price` and `tvMaxOrder`.

The build generates view IDs into the nested class `R.id`, and nothing I know of produces a `ViewId` member. So these are almost certainly unresolved symbols, not some alias. The same wrong qualifier appears in `AdapterSummaryOrder`. It shows up in the `SingleItemRowHolder` constructor's `findViewById` calls and in the bottom-sheet `negative`/`positive` buttons. It also shows up in `APrinterAllSummaryAdapterBinding`, `AAdapterDetailPaymentByFincoBinding` and `ASummaryMslAdapterBinding`. This is one systematic problem across files, not a local typo.

The fix is simply to qualify each reference as `R.id.<name>` and keep the entry names exactly as they are. I considered adding some `ViewId` holder that forwards to `R.id`, but that would add indirection for nothing and diverge from how view binding normally references IDs. I also don't want to touch the lookup sequence. The comments rely on it: the first missing view in field order is the one reported. In the printer binding, for example, a missing `price` yields a message ending in ":id/price" via `getResourceName`. Reordering or merging checks would change which ID gets reported, so each block stays as it is apart from the qualifier.

The edge case that needs care is the mixed-case `id_tv_product_Name`. The comments warn that renaming it in the layout without matching it here makes bind fail on every row, so I keep the capital N intact in every file. Layout-specific IDs also matter: `deleteOrder`, `infoPromo`, `ivMaxOrder` and `rlMaxOrder` here, and `delete` in the MSL binding. They must exist in the corresponding layouts under those exact names. I'll probably grep the layout XML to confirm before assuming. Beyond the files above, other bindings and adapters in the project probably carry the same `R.ViewId` pattern. I need to search the whole source tree for `R.ViewId` so none are left behind, including any other dialogs inflated with `setContentView`.

For verification, the first check is that the project compiles with zero remaining `R.ViewId` references. Beyond that, an instrumented test should inflate the summary-order row layout and call bind. It should assert that each field is non-null and that `idTvProductName` resolves. A second test should remove one view, or inflate a mismatched layout, and assert that the thrown message names the expected first-missing ID, which pins down the ordering behavior. For `AdapterSummaryOrder`, a test that opens the delete bottom sheet should confirm that the `negative` and `positive` buttons are found and that clicking negative dismisses the dialog.